The group display code in UserGroupPanel2 still reads group names through getName3(), an accessor the rest of the codebase is moving away from. The labels should be built from the standard group-name accessor, so the panel keeps working and matches the current API. What users see should not change.

Right now DisplayGroup.getDisplayName() and the cell renderer's branch for UserGroup2 both read the group's name through getName3(). The display name is that name alone when sourceGroup is null or equal to it, and otherwise the name followed by the source group in parentheses. Other classes are being moved onto the conventional accessor names (getText, getInterface, getHostname and similar). These two call sites should follow, so that the panel no longer depends on the getName3() spelling. The fix is a plain rename to getName() at both places. I don't add any adapter or fallback, because the goal is to line up with the standard accessor, not to keep both.

The renderer's final branch calls getName2() on other values. I leave that as it is, because nothing here says it is affected. I still need to check that getName() on both the DisplayGroup and UserGroup2 types returns the same string getName3() did, and that no other callers of getName3() are left. A test should confirm the display text stays the same in both cases: a bare name when sourceGroup is null or equal to the name, and "name (source)" when they differ.